The generated page and endless classes each bind formRoot.node to a local array inside buildRef, but every class names that local differently: nodeDyn0, _t, sec1, sub, e, subsec, __sec, subNode, _subNode, and so on. This makes it hard to read, search and compare the reference-building code across forms. Someone scanning ActionSend targets or setEndlessParent calls has to learn a new name in each file. The wanted result is one consistent local name for the section array, matching the formRoot field it aliases, in every buildRef-style method.

In this page class, buildRef takes two local aliases: attr for formRoot.attr and nodeDyn0 for formRoot.node. The node alias is used only as the target of ActionSend calls that send "Set" with ValueInt.valueInt0, at indices 215, 240, 258, 272, 276, 284 and 308. The comment above the aliases says indices up to 308 are used in node. Nothing about the name nodeDyn0 tells a reader it is simply formRoot.node. Across the other classes the same alias is called _t, sec1, sub, e, subsec, __sec, subNode or _subNode. Grepping for uses of a particular section index therefore needs a different pattern per file.

I am renaming the local to node in every place. It mirrors the field name, so the alias explains itself. The attr aliases vary too (_a, attr1, a, __attr, attr), but I leave them alone for now and keep this to the section array. One case needs care: a page that names its local subNode also has an instance field this.subNode, assigned in its constructor. Renaming that local to node removes a confusing near-collision with the field. I also have to update comments that mention the old local name, such as the _subNode note in the endless class, so they stay accurate. Comments that speak of subNode positions in the sense of child sections have to be read one by one.

The change is purely a rename, so behaviour must not change. Each file only has to compile, with every former reference rewritten and no leftover use of the old identifier. I should check that no file already has a different local or parameter called node in that scope. A useful test builds a form and confirms that the ActionSend targets and endless parents still resolve to the same Section instances as before.